The function evaluator's symbol-collection code names its set type `android.support.v4.e.b_2`, and it reaches `ExpressionList` from the `app.data.list` package. The first name is unclear and not a real support-library class, and `ExpressionList` now lives in the model package. The evaluator should compile against the proper support-library set and the current `ExpressionList` without any change in behaviour.

`collectSymbols` walks the expression tokens. It keeps only plain `VariableToken`s used without arguments, so a call like f(x) adds no symbol. The evaluator copies the config before collecting and then adds "x" and "y" to the set, because the x and y tokens added later refer to them. All of this is typed with the fully qualified `android.support.v4.e.b_2`, which reads as noise and ties the file to an unclear name. I'll import `android.support.v4.util.ArraySet` and use it in `collectSymbols`'s return type, its construction and the local in the evaluation path. `ArraySet` is a compact `Set` with the same add and contains semantics, so duplicate handling, and with it the way "x" and "y" are forced in, does not change.

Other code now uses `app.data.model.ExpressionList`, for example the new result classes, so this file must import it from there too. The old `app.data.list` import would otherwise fail to resolve. Any remaining users of the old package probably need the same fix, and that still needs a look. A test should check that f(x) adds no symbol, that "x" and "y" are always present, and that repeated variables appear once.